The browsing jobs can type into a search or text field on the device, but they have no way to submit it the way a person does: by pressing the keyboard's action key (Search, Done, Go). So any flow that needs a submit from the keyboard stalls after typing. I want a device step, `device:enter:`, that presses that key on the focused text field, or on the screen's only one if nothing has focus. It should work for Compose fields and for classic EditText views, and report failure when there is no field to act on.

Right now the device step dispatcher in the other object handles "work", "animations" and "requests". Anything else falls through to false. BrowseDeviceSteps only covers the animation settings and the proxy's request log. Nothing fires a text field's IME action. Tapping a visible button is no substitute, because many search fields have no button and only react to the keyboard's action key.

Most screens are probably Compose, so the reliable route is semantics. I can get the current activity's decor view from the launcher and walk the view tree collecting every RootForTest. From each one's unmerged root semantics node I walk all descendants and keep those that carry SemanticsActions.OnImeAction. I prefer the node whose Focused property is true, and fall back to the single candidate only when there is exactly one, so I never guess between several fields. Invoking that action is the same path the soft keyboard takes, and it is more direct than injecting a KEYCODE_ENTER event, which a text field might treat as a newline. If no Compose field matches, I fall back to the focused EditText and call onEditorAction. I use its imeOptions masked to the action bits, or IME_ACTION_DONE when that mask is zero.

The step returns false when there is no current activity, no matching field and no focused EditText. It also returns false when the Compose action's lambda is null. The dispatcher needs a new "enter" branch that passes the launcher. A test should pin down three cases: a focused field among several gets the action, a lone unfocused field still gets it, and two unfocused fields with no EditText focused yield false.